Controllers in the live-room plugin convert dp to px through several different helper classes. This file and others use DensityUtils, and some neighbouring components use DisplayUtils, while the util package's DisplayUtils2 is imported next to them. Having parallel helpers for the same dip2px/px2dip conversions makes the code harder to follow and keeps the older classes in use. The scene-packet tips positioning, and the other affected controllers, should use the single consolidated display helper, with the same dp values and layout behaviour as before.

Right now ScenePacketTips positions its root view relative to anchorIcon using DensityUtils.dip2px. The bottom margin is the SpdtEncourageGiftView bottom margin plus 10 + 3 dp and twice the icon height in one branch, and plus 3 dp and one icon height in the other. The right margin is 4 dp, or 20.5 dp when IScenePacketCore reports scene packets closed. Nothing about that arithmetic needs to change. The only need is to move these dp conversions onto the consolidated helper, the same move the other controllers are making: MagicCrystalBallController, SecondVideoInfoComponent, and BasicChatPluginComponent, which is coming off DisplayUtils for both dip2px and px2dip.

Since the helper is meant to be a drop-in, I keep every dp literal and every expression as it is and swap only the class on each call. Rewriting the margins, for example by caching px values, would mix a behavioural change into a mechanical one. The helper's dip2px has to accept both int and float arguments, because this file passes 4 as well as 20.5f and the sums built from getBottomMargin().

Two things still need a look before this compiles cleanly. First, the file already imports com.yy.mobile.util.DisplayUtils2, so bringing in a class with the same simple name from com.yy.mobile.ui.utils needs checking against Java's import rules. Second, once the DensityUtils import goes, every remaining DensityUtils call in the file has to be converted too, including the rightMargin line in the first branch, so I will search the whole file rather than trust the hunks I touched. For tests, the px margins should be pinned for a known density, covering both branches and both the scene-packet-closed and open cases, so they come out identical before and after.